ContentsCollector no longer fits ModelVisitor or GraphicalEditModel. It overrides a collect hook and reads input/output pins through accessors that are now named differently. It needs to override the current graphical visit method and follow a model's incoming and source wires. That way, collecting contents still walks the connected elements.

Today ContentsCollector overrides collect(GraphicalEditModel). It iterates getInputPins() and then getOutputPins(), casts each entry to GraphicalEditModel, and calls visit on it as an EObject. It always returns null. This is out of step with the surrounding API. The per-type hook it should override is visitGraphical. The entry point for recursing into a child is dispatch. The model exposes its connections as getInWires() and getSourceWires(), not as pins. Other files are said to be unchanged, so ModelVisitor and GraphicalEditModel probably already use these names, and this class needs to catch up. Whether the old names still exist is worth a look.

I'll keep the structure: two loops, the same casts, the same order (incoming first, then source), and the null return. Only the hook name, the accessors and the recursive call change. The @Override annotation will then confirm that visitGraphical really overrides something. A test should build a model with both incoming and source wires and check that the collector visits every one, incoming before source. It should also check that a model with empty wire lists returns null without failing.